The home-screen interstitial stops working after it has been shown once. On the AdMob side, only the first call ever requests an ad, so once that ad is shown or fails, later calls to set up the home interstitial never load another. On the Facebook side, a flag stays set after the ad is dismissed. Every call to set up the home interstitial should get a fresh ad ready when none is loading or loaded, so home interstitials keep showing for the whole session.

Right now initAdmobHomeInterstitial creates the InterstitialAd only when adMobHomeInterstitialAd is null. It issues the load request inside that same block, right after setting the unit ID and before the AdListener is attached. The isLoading/isLoaded guard there is pointless, because a brand-new object is never loading or loaded. Later calls skip the whole block, so after the first ad is consumed nothing loads again. The fix is to keep creating the object, setting the unit ID and attaching the AdListener once. The load, together with adMobRequestUmeng and the log line, moves outside the null check, still guarded by !isLoading() && !isLoaded(). An ad that is already loading or loaded is then left alone instead of being requested twice. I'd rather not rebuild the InterstitialAd on every call, because that would throw away a loaded ad and attach duplicate listeners. The comment above the method needs updating to describe the new behaviour.

On the Facebook path, the dismiss callback destroys facebookHomeInterstitialAd but leaves facebookHomeInterstitialShow as it was. I reset it to false there so the next cycle isn't blocked. How that flag is read elsewhere still needs a look. A test should check that a second init call after the ad is shown or fails issues a new loadAd. It should also check that a call made while an ad is loading or loaded does not issue one.